The view-binding class's static block registers its views under raw numeric resource ids. If the resource table is regenerated and the numbers shift, the lookups silently attach to the wrong views or miss them entirely. The registrations should use the symbolic view ids so they follow the actual layout.

Right now the static block in LottieButtonBinding2 fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5. Those literals are meaningless to a reader, and they break as soon as the generated id values move. The comment explains that slot 5 is passed to the super call before slot 4. Switching to names doesn't change the slot numbers, so that ordering stays as it is. What changes is which integer gets used as the key. I need to match each literal to the view it stands for, which gives back_button, animation_view, message_text, secondary_button and primary_button_2. Then I swap in the R.id references one to one and keep every slot.

The same literals repeat across sibling bindings. 2131362212 shows up in ScrollRecyclerItemBinding, DetailScreenBinding and SummaryCardBinding, and in each of them it becomes R.id.back_button. So I convert those files together, so no file mixes stale numbers with names. Some siblings still carry leftover literals, for example in ButtonListBinding5 and ViewPagerBinding2. Those need checking against the resource names before I touch them. A test should inflate the layout and assert that each slot resolves to the expected view, and in particular that the secondary and primary buttons reach the parent in the right order.